The lens classes in app.lens2 do their null-parameter checks and equality comparisons through a project helper class, NullChecks. We want them to use the Kotlin standard runtime intrinsics directly, so there is one consistent, well-known mechanism for these checks across the package. It should give the same null-check failures and the same equality results as today.

Right now LensUsedTimeTracking's copy helper checks stopwatch and lens with NullChecks.checkParameter, and its equals compares stopwatch, lens and result with NullChecks.areEqual. Other classes in the package use the same helper, and some use different names for what is probably the same operation: isEqual, checkValue, checkExpression, concat. That naming drift is a good reason to move to a single API. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. Keeping a parallel wrapper adds no value.

In this file the work is to import kotlin.jvm.internal.Intrinsics and replace the two parameter checks and the three equality calls. Parameter names in the messages stay the same. result stays unchecked because it can be null, and Intrinsics.areEqual handles nulls on both sides. The same replacement has to run through the sibling classes, mapping each helper method to its Intrinsics counterpart. I still need to confirm that NullChecks.areEqual treats nulls the same way as Intrinsics.areEqual and throws the same exception type. A test should check that the copy helper rejects a null stopwatch or lens, and that equals holds when result is null on both sides.